The helper class that every screen uses to read and write stored preferences (auth token, user and role ids, the dispatch permission flag, saved fingerprint-login credentials, the device token) has a name that says nothing about what it does. The variables holding it are just as vague (`obj` in some places, `xClass` in others). Anyone reading the login, profile, main screen, adapter or notification code has to open the helper to learn what it is. Please give it a descriptive name used the same way everywhere. Stored values and app behaviour must not change, and existing tests must keep passing.

In LoginActivity the helper is held in a field called `obj` of type XClass, created in `initailize()` with the activity as context. It is then used throughout. On start it reads `storedUserName` to decide whether to offer fingerprint login, and reads `storedIv` before touching the AndroidKeyStore. `loginWithFingerPrint()` pulls the stored user, password and IV. The token response handler saves `auth_token` and, when `pendingPassword` is non-null, the credential trio. The user API handler saves `user_id` and `role_id`, and sets `dispatchPermission` to "yes" or "no" from `IsDigitalDispatchAssigned`. Every call goes through `getFromSharedPref` or `saveInSharedPref`, passing a string resource id, a type string and a value or default.

The problem is purely one of naming. "XClass" gives no hint that this is a preferences wrapper, and the instance names drift between files: `obj` here and in MainActivity, `xClass` in FCM and AllCaseAdapter. I want one descriptive class name, SharedPrefHelper, and one field name, `sharedPref`, at every use site, so the intent shows at the call.

I'm keeping this to a rename of the type, import and fields. The method names and signatures stay exactly as they are. I considered going further, for example adding typed getters per key or calling Android's SharedPreferences directly from each screen. That would touch every argument and risk changing what gets written, and it is a separate piece of work. A pure rename lets the compiler check the whole thing: if any reference to the old name is left, the build fails.

The main edge case is persisted data. Users already have values stored, so the helper's underlying preferences file name and key handling must not change with the class name. I still need to look inside the helper to confirm the file name isn't derived from the class name. I'm also leaving the type-string arguments as they are. Calls mix "String" and "string" (for example `auth_token` is saved with "string" but FCM reads it with "String"). That probably works because the helper compares them loosely, but that needs a look, and it isn't part of this change either way. Likewise the default "true" in the `dispatchPermission` log line and the `initailize` spelling stay untouched.

Beyond LoginActivity, the same rename has to land in ProfileFragment's `signOut()`, FCM's `updateToken`, MainActivity's badge check, AllCaseAdapter's typeface logic and LoginTest. The helper class itself also has to be renamed, along with any further files that import it. Afterwards I'll search the project for any leftover "XClass" or `xClass`, including tests and comments, so nothing still refers to the old name.

For tests, LoginTest's `logInStoresTheSessionAndOpensMain` already pins what matters. It builds the helper on the test context, then checks that `auth_token` is non-empty and that `user_id` and `role_id` hold the server's values. Those assertions should pass unchanged apart from the type name. Sign-out clearing the same keys, and the dispatch flag reading back as "yes" or "no", would be worth covering too if no test does today. The main check is that the project and all test sources compile and the existing suite stays green.